Maps of type 1, which carry per-cell flags plus objects and overlays, do not report their blocked cells. A cell whose flags mark it as blocked still counts as walkable, so the hero can walk through walls on these maps. Type 1 maps should report blocked cells the way other maps do, and toggling passability at runtime should still work on them.

When TileMap loads a map with mapType 1, it reads a short of flags for every column and row into flags. It never fills the blocked grid from those flags, and that grid is probably what isWalkableAt and setPassable consult. So walkability on these maps never reflects the data. The fix belongs in that same loading loop. It should allocate blocked with the same columns-by-rows shape as flags, and set each cell from getFlag on the LAYER1 bit while the short is being read. I prefer this to deriving walkability from flags lazily inside isWalkableAt, because setPassable probably writes to blocked, and a runtime override has to win over the loaded data. How the other map types handle blocked still needs a look, so that their meaning matches.

For the test I build a minimal type 1 stream in memory. It is two columns by one row with 16-pixel tiles, the first cell flagged 0x08 and the second 0, and it has no objects or overlays. The test checks that the pixel at 8,8 is not walkable and the pixel at 24,8 is. It then calls setPassable(0, 0, true) and checks that 8,8 becomes walkable.